The fragment behind the new-album picker is named MomentsFragment3. The name says nothing about its job, and it reads like a leftover variant of MomentsFragment. The fragment shows a grid for picking media, either to return to a get-content request or to move or copy into an album. It should carry a name that reflects that role, so readers of the menu, adapter and activity code can tell what it is.

In ActionMenuHelper, MomentsFragment3 is checked in two places. cancel() returns early when menuType is MENU_NEW_ALBUM, the fragment is that class and selection is enabled. The other branch casts to it and calls showCreateAlbumDialog() under MENU_NEW_ALBUM. The class is also created in NewAlbumSelectActivity, taken by the CreateAlbumAdapter constructor, and named in its own qualified-this references inside the cancel button's listener. I'm renaming the class to NewAlbumFragment, matching NewAlbumSelectActivity and MENU_NEW_ALBUM. I'm not merging it into MomentsFragment. The class has its own adapter, dialog and touch handling, and folding those in would be a behaviour change, not a naming fix.

Every reference has to move together: the import and the two instanceof/cast sites here, the activity, the adapter, and the class file with its MomentsFragment3.this usages. Layouts, manifests or reflection-based lookups may still use the old name by string, and those need a look. Behaviour should be identical. A check should confirm that cancelling in new-album selection mode still returns early, and that the new-album action still opens the create-album dialog.